Tapping a pairing link such as aiturk://pair?v=1 in a browser or another app should open our app's main screen so the user can complete pairing. Nothing currently guarantees this keeps working, and a broken link handler would quietly stop pairing from links.

The existing MainActivityTest class only covers the back-press behaviour: one press shows the "Press back again to exit" toast and a second press finishes the activity. Nothing checks whether an aiturk://pair link resolves to the app. Whether a link opens the app depends on the manifest's intent filter, which no Kotlin code touches. I still need to check that MainActivity declares a VIEW filter with the BROWSABLE and DEFAULT categories and the aiturk scheme and pair host, and add one if it is missing. Without a test, an edit to that filter could break pairing with no build failure.

Robolectric loads the merged manifest into the package manager. I can build an ACTION_VIEW intent for aiturk://pair?v=1, add CATEGORY_BROWSABLE the way a browser does, and call queryIntentActivities through RuntimeEnvironment.getApplication(). Launching the activity instead would not prove that a browser could reach it. The test should assert that the result is exactly MainActivity, so that a missing filter fails it and so does a second activity claiming the same link.